Commands sent to an agent can only reach its components. A command addressed to one of the agent's services, for example to write its persisted fields on demand, is refused with "No component …". Services that expose command methods should be reachable by their service name after the agent's name in the destination. Component paths should still take priority.

Today AgentCommands takes the part of the destination after the agent's name as a path. It resolves that path only through getComponentLookup().getComponentByPath, and nacks the request when nothing matches. Agent services such as the new persistency service, or ones found through ServiceLoader, have command-worthy methods like persistNow, but they never become a command target. The least intrusive fix is a fallback. When no component has the path, I search getAgentServices() for an AgentService whose getAgentServiceName() equals it. That way an existing component path is never shadowed by a service. I am not registering services in the component tree, because that would affect lookup injection and the lifecycle.

Once target is reassigned, it is no longer effectively final, so the lambda given to pool.execute needs a final copy. Services that are not AgentService instances are skipped. If two services share a name, the first one wins. The empty path still resolves through the component lookup first. A test should send a command to a service name that no component uses and check that the service method runs and its result comes back. It should also check that a component with the same path still takes precedence, and that an unknown name is still nacked.